The touch handling in the chart's recycler view compares the masked action against bare literals 0 and 2, so readers have to rely on a comment to know these mean down and move. Make these checks readable through the platform's named action constants, without changing how touches are dispatched.

Right now `onTouchEvent` calls `getActionMasked()` and compares the result with 0 and 2 to forward to `touchListener.onDown` and `onMove`. The up and cancel branches already use `MotionEvent.ACTION_UP` and `ACTION_CANCEL` against the unmasked `getAction()`. The literals equal `MotionEvent.ACTION_DOWN` and `ACTION_MOVE`, so swapping in the named constants compiles to the same comparisons. The readability gain comes at no behavioural cost. I keep this to a like-for-like swap. Moving the up and cancel checks onto the masked action would change which events reach the listener, and that is a separate decision. The existing comment about the numbers can stay, because it still explains the mapping.

The same cleanup is going on elsewhere: `TouchTracker` compares against the action constants, and `PowerSettingsUtil` uses `Intent.FLAG_ACTIVITY_NEW_TASK`. A test should feed down, move, up and cancel events and check that each one still reaches the same listener method as before. It should also check that a null `touchListener` is still tolerated.